The client code is full of casts that do nothing. Some are doubled, like `(String[]) (String[])`, and others cast a value to the type it already has. They clutter the search panes and managers and set off compiler and IDE warnings. Remove them without changing any behaviour.

In this search pane, the anonymous class's getAccountNumber, getCompanyUnit and getWarehousesLike read values out of getValue(7) and getValue(8). Each one casts the result as `(String[]) (String[])`. The outer cast repeats the inner one, so only the inner cast does any work. I keep that single cast, because getValue probably returns Object, and indexing with [1] and [0] needs a String[]. The branch-warehouse check and the empty array returned in the else branch stay as they are. Index 1 still means the account number and index 0 the company unit.

This is a cleanup across the codebase, not a fix for one file. The same doubled casts turn up in some of the other home-page search panes. Other casts are redundant too: iterator results that are already generic, the table variable that is already a HyperElementTable, and WarehouseServerActionManager.getInstance(), which seems to already return the right type. No behaviour should change. So the test is that the code still compiles and the existing search and print flows still pass. The casts that are really needed, such as a narrowing cast from Object, must be left in.